The home grid has no Schedule or Speakers entries, so attendees cannot browse the event programme or the speaker list at all. When an event has sessions or speakers, both should appear on the home screen. Attendees should be able to step through the days, search and filter sessions by track, group and a third custom filter, and open sub-sessions. They should be able to add sessions to My Schedule with a warning on time clashes, and keep notes. They should see handouts, polls and surveys, and find speakers by name, with their sessions, notes and a way to add them to My Contacts.

In the importer, the section for schedule, sessions, speakers, surveys and handouts is only a heading with nothing under it. The class already has the small helpers first and getString and a db handle, and the other sections follow the same pattern. The schedule and speaker screens need a set of queries against tb_events, tb_my_schedule, tb_speakers, tb_speaker_session_rel, the notes tables, tb_handouts, the polling and survey question tables and tb_my_contacts. Until those exist, the screens cannot be wired in. The home grid items, gated on ConstantData.hasSchedule and hasSpeakers, are pointless without them.

Most session lookups differ only in their filters, so I want one base query rather than a near-copy per method. It selects e.* plus a hasSubevent column. That column is an EXISTS subquery on parent_id, giving 'Yes' or 'No', so the list does not have to query per row. It takes the website, date, type, a search text and the track, group and filter3 values. A value of "" or All means no filter. A small events helper builds the argument array and appends extra arguments such as a parentId. Top-level rows treat a null, '0' or empty parent_id as no parent. All rows order by start and then end time.

Stored values are URI-encoded, so they contain percent signs. LIKE would read those as wildcards, so I use instr with lower() for the name search and instr for the track, group and filter3 matches. Speaker search encodes the typed text with Uri.encode before matching the start of first or last names. The group and filter3 pick lists cannot come straight from SQL, because a row may hold a "|"-separated list. I decode each value, split it, trim it and collect it in a TreeSet so the list is sorted and has no duplicates. I put "All" first. Notes are saved encoded by the screens, and the getters decode them on the way out.

There are a few edge cases. addEventToMySchedule deletes any existing row first, so tapping twice cannot create a duplicate. The overlap check uses strict start<end and end>start comparisons, so back-to-back sessions do not count as a clash. getSpeakerSessRel returns speaker ids in relation order for an event, or event ids ordered by date and time for a speaker. It can also narrow by role (S, M, C). Getters that return a single string give "" rather than null when nothing is found, so the screens need no null checks. Speakers sort by lower-cased last name and then first name. Several old names, such as getSurveyQueIDs, getCustomNotes and getEventListForTracksChild, simply delegate, because the screens probably still call those names.

Beyond this class, Home_Grid gets the Schedule and Speakers items before the city item. ConstantData probably needs the two flags and has to set them from the event data. The DailySessions and SpeakerList screens and their layouts still need a look to confirm they use exactly these signatures. The test fixture database needs events across two days, tracks, sub-sessions and speakers.

A test should open Schedule from the home grid. The first day should list its four sessions by time, and the day label should read "Tue., Mar 05". The right arrow should move to "Wed., Mar 06" and its two sessions, and the left arrow should come back. The track dialog should offer "VAT" and narrow the list to "VAT Update", and clearing the filter should restore the full list. The test should also cover sub-sessions, adding to My Schedule with an overlap warning, notes surviving a round trip, and speaker name search and contacts.